Bulk get operations on the RocksDB blob store break when a request asks for more than one key. Reading back several entries at once, for data, sync, sync-overflow or admin objects, should return every value in the same order as the requested keys, just as single gets do. Bulk reads of multiple entries need to work reliably for callers that batch their lookups.

In the bulk get path of RocksDBBlobStoreHandler, I build a list of ColumnFamilyHandle objects and pass it to rocksDB.multiGet together with the key list. For each object type (DATA, SYNC, SYNC_OVERFLOW, ADMIN) the code currently adds exactly one handle and then calls multiGet. The column-family overload of multiGet expects one handle per key, with handle i applying to key i. So a single handle with several keys is a size mismatch. That probably fails inside RocksDB, or at least does not give one value per key. A one-key bulk get happens to work, which is likely why the bug went unnoticed.

The fix is to fill the handle list with keys.size() copies of the right handle using Collections.nCopies, which needs the new import. I keep the list shape instead of switching to a per-key get loop, so the call stays a single multiGet. The structure of the four branches stays as it is. With an empty key list the handle list stays empty too, so the sizes still match.

A test should add two entries in one bulk call, then bulk-get them in reverse order. It should check that each result holds the right bytes at the right position, which pins both the size match and the ordering. Tests on the SYNC type would also cover the SYNC branch.